The catalog and subcategory screens no longer build against their data-binding layouts: the calls that show and hide the busy indicator during add-to-cart, wishlist and product-page requests use a loading setter and property that the bindings probably no longer provide. The indicator must still turn on when a request starts and off again on both success and error, on every host screen.

Right now this observer clears a flag on whichever screen hosts the adapter. It calls contentViewBinding.setLoading(false) for CatalogActivity and sets binding.isLoading = false for SubCategoryActivity, once on the error path and once in onNext. The catalog and subcategory layouts probably now expose their state through hasProducts and connected variables instead, so these calls have to be retargeted. I'll use setHasProducts for CatalogActivity's contentViewBinding and setConnected for SubCategoryActivity's binding, passing the same true and false values as before. The true/false meaning of those variables in the layouts, and whether hasProducts still drives the spinner the way loading did, still need a look. BrandActivity keeps binding.isLoading, so its branches stay as they are.

The same rename has to reach every caller, or the build fails in the next file. That means the start of the request in ProductActions, which for Catalog currently goes through mContext.binding rather than contentViewBinding, and CompareProductsActivity, whose binding gets setVisible. It also means the catalog and subcategory add-to-cart observers, the wishlist click listener and its observer, both catalog product callbacks and loadProducts. The productsViewModel accessor becomes mProductsViewModel in CatalogActivity and SortBottomSheet. A test should show that for each host the indicator is set when a request starts and cleared on both onNext and onError. For the catalog it should also show that clearing on error lets CatalogScrollListener trigger another load.